The common module's new shared UI pieces cannot build. These are the confirm dialog, the bottom option dialog, the loading dialog and the base activity with its toolbar and status views. They look up view ids, layouts and a dialog style through the module's resource constants class. That class only has entries such as the file-provider paths, so none of those names resolve. Every screen built on these pieces is blocked until the module compiles and the dialogs and base pages inflate their layouts and find their views at runtime.

Right now the resource constants class ends with a nested class that holds provide_x5_file_paths and provider_paths. It has no id, layout or style groups. CommonMDDialog needs R.layout.common_dialog_md, the common_dialog_title, close, content, negative, positive and button_divider ids, and R.style.BasicCommonDialog. CommonBottomDialog needs common_dialog_bottom, common_dialog_bottom_items and common_dialog_bottom_cancel. BaseAppActivity probably uses the toolbar and content ids, and the tab and fragment layouts probably rely on main_vp, tabbar, vp and magic_indicator. All of these are compile-time references, so nothing in the module builds until they exist.

I'll add three nested classes, id, layout and style, next to the existing one. Each constant gets a fixed int, and each type gets its own high bytes: 0x7f0a for ids, 0x7f0d for layouts, 0x7f12 for style. The other option is to rename the calling code to constants that already exist, but nothing suitable exists, and the dialogs plainly want their own layouts. The numbering has gaps, for example ids 0x7f0a0004 to 0x7f0a000a are unused. That's fine as long as no two entries of the same type share a value.

I still need to check that these values don't clash with other constant groups in the class. The existing ones are written in decimal, which makes a clash easy to miss. I also need to confirm that the XML layouts and style actually exist under exactly these names, with matching view ids. Otherwise findViewById returns null and the click wiring in the dialog constructors fails. A test should build the module and construct CommonMDDialog and CommonBottomDialog. It should check that every looked-up view is non-null and that the buttons dismiss the dialog when no listener is set.